The reminder broadcast receiver cannot hold any of the app's services. The application component's members-injection for it has nowhere to put the data store, the daily-record use case, the calendar, goal, sync and plan-sync repositories, the event logger and the notification repository. The receiver should expose those dependencies so the component can supply them, letting reminder handling later read user and daily-record state.

Today `Noti` is a bare `BroadcastReceiver`. `onReceive` reads the `notificationId` extra, builds the notification with `NotificationCompat`, and opens the launcher activity. It has no state. The system constructs receivers itself, so constructor parameters are not possible. The workable route is public `lateinit var` properties that the component's injection method assigns, in the Hilt-style members-injection pattern. I type each property to what the component actually provides. For example, `TypedWrapper` is the auth session the component builds, which `UserLocalSource` now also takes, and `CalendarRepository` now offers `getDailyRecordByDate`. Some property names do not match their types, such as `notificationRepository` holding a `DailyLogSource`. I keep the names the injector assigns rather than rename them here; why they differ is unclear.

The main risk is access before injection, because a `lateinit` read then throws. The current body of `onReceive` uses none of these properties, so behaviour stays the same. I still need to check where the component's injection is invoked relative to `onReceive`. A test should confirm that after the component injects a `Noti`, every property is initialized, and that the receiver still posts the notification for the given id.